RxBus event types are bare integers like 1005 and 1008, scattered across publishers and subscribers in several modules. Readers can't tell what each number means, and a typo silently breaks the link between a poster and its listener. The event codes should have readable, shared names.

Right now AddCircleActivity.addSuccess posts MsgEvent("add", 1005), and FriendCirclePresenter matches `1005 -> mView!!.refreshCircle()`. Only a comment at the receiver says what 1005 is. The same pattern repeats elsewhere. Feedback uses 1008, MsgDetailActivity and PersonMsgActivity use 1003 for a user-data refresh, MsgDetailActivity uses 1006 after a delete, channel choice uses 1007, and field face selection uses 1009. Because each side hardcodes its own literal, nothing ties a sender to its receiver.

I'll collect these codes as named constants in one shared RxBusCenter object in the helper package that RxBus lives in, so every module refers to the same definition. Per-module constants would just re-create the duplication. The integer values must stay exactly the same, because any subscriber I miss still matches on the raw number. That means I need to look for other `when (event.type)` sites that compare against literals and convert them too. I'll keep the constant name REFRRESH_CIRCLE as it's spelled for the circle code, odd spelling included, and use it on both the post side and the receive side. A useful test posts the named event and checks that the matching presenter reloads.